The getAllDestinyLoadoutColorDefinition, getAllDestinyLoadoutIconDefinition and getAllDestinyLoadoutNameDefinition properties on BnetDatabaseWorld are typed as lists of nullable definitions. Because of that, every Kotlin caller has to handle null elements or force-unwrap them, even though the lists are meant to hold definitions. These properties should expose lists of non-null definitions so callers can use the elements directly.

Each of these three getters calls queryAll with the table name, the type's DESERIALIZER and null, and falls back to an empty ArrayList when the result is null. The declared element type is currently nullable, for example List<BnetDestinyLoadoutColorDefinition?>. That nullability forces callers to filter or force-unwrap elements for no clear reason. I will tighten the declarations to List<BnetDestinyLoadoutColorDefinition>, and do the same for the Icon and Name variants. The getter bodies and the empty-list fallback stay as they are. The doc comments ("Re-queries on each read. A null result becomes an empty list.") remain accurate.

The change compiles only if queryAll's return type can be assigned to a list of non-null elements. I need to confirm that from its signature. If it can actually hand back null entries, I have to decide whether to filter them out instead. The other getAll properties in this class probably follow the same pattern, so they are worth checking for consistency. I should also look for callers that declare List<...?> explicitly, or that do redundant null checks on elements, and adjust them. In the same sweep, a few other generic variance issues get fixed, such as the Map<out Number, ...> parameters and explicit type arguments. A test should pin down two things. When queryAll yields null, each property returns an empty list. When rows exist, the elements arrive non-null and typed.